When the app runs without the phone-state or wifi-state permission, and on Android 10 or later where the device id cannot be read at all, reading the system settings crashes. The settings should still load, with the device id or MAC address simply left empty.

Right now, when m_equipmentId is empty, the code calls telephonyManager.getDeviceId() directly. Without the phone-state permission, and always from Android 10 onward, that call throws a SecurityException. The exception escapes before m_simOperatorName is read, so the whole settings load fails. The MAC address path has the same problem: wifi.getConnectionInfo() can throw when the wifi-state permission is missing. I wrap each of the two calls in its own narrow catch for SecurityException. That way the rest of the method keeps running: the SIM operator, with its "none" fallback, and the existing null check on info.

I could add a version check or a permission check before each call. But catching covers both the missing-permission case and the platform refusal in one place, and it needs no API-level logic. For info, I declare it null first so the existing null check handles the failure.

One edge case: the device id stays empty, so the TextUtils.isEmpty guard makes the method retry on every later call. That is probably harmless, but callers that read m_equipmentId may need to cope with null, and that still needs a look. A test should mock getDeviceId and getConnectionInfo to throw SecurityException. It should then assert that no exception propagates, that the operator name is still set, and that the id and MAC stay empty.